Three problems in the gun-ball camera four-view player screen. In the side-by-side ("one and two") layout, tapping the linkage view aims the camera at the wrong spot, because the touch point is converted to the 1920x1080 device coordinates as if the halves were stacked. Stopping a recording shows duplicated or unwanted end-of-recording feedback, including while the four-view layout is selected. The recording button's storage-permission request uses a request code of 0, so its result cannot be told apart from other requests. Linkage taps should land correctly in both layouts, with clean stop feedback and distinct permission results.

The linkage touch handler first decides which half was touched (isLeft) and shifts the touch into that half's local coordinates. It then scales y by 1080 over centerY and x by 1920 over the full width. That is only right for the stacked layout, where each half is the full width and half the height. In one-and-two mode the halves sit side by side, so each half is centerX wide and the full linkage view tall. With the current formulas, x is compressed by a factor of two and y is stretched, so mP2PCommander.setLinkageReq receives a wrong point. I will branch on binding.getIsOneAndTwoMode(). In that mode y is scaled against binding.linkageView.getHeight() and x against centerX. Otherwise the existing stacked formulas stay. In both branches I keep multiplying before the integer division so precision is not lost, and I extend the comment to cover the side-by-side case.

The stop-recording path currently checks isToastVisibility, calls stopRecordShowToast or shows live_record_end, and then, inside that else, runs a second isToastVisibility check with its own branches. The outer check is redundant. I intend to replace it with a guard on !binding.getFourSelected(), so the inner block decides the feedback and nothing shows while the four-view layout is selected. What the inner else shows still needs a look, but it is probably the same message, which would explain the duplicate.

In videoClick, hasWriteExternalStoragePermission is passed 0 as its request code. presetClick already uses 102, and its comment contrasts it with videoClick's 0. I will switch videoClick to 101 and update that comment to match. Any onRequestPermissionsResult handling still needs a look to see whether something keys off 0 or should now handle 101.

For tests, the coordinate mapping is the part to pin down. In stacked mode, the documented case of a 1080x1200 view touched at (540, 900) must still give 960 and 540. In one-and-two mode, a touch at the centre of either half should map to about (960, 540), and corner touches should stay within the 1920x1080 range. Further checks: stopping a recording shows exactly one message outside four-view mode and none inside it, and a videoClick permission grant arrives with code 101.